The Telegram section in settings can only be drawn through TelegramPanel, which takes the whole SettingsViewModel and reaches into it for the status, the loading flag, unlink, the notification toggles, the link request and the status refresh. Other callers, such as the Java restart lambdas that call composables on the AnimeScreensKt facade, have no way to show the same section with their own data and callbacks. The section should be drawable from its parts: a status, a loading flag, and callbacks for unlink, toggle, link and being shown. The settings panel must look and behave exactly as it does today.

Today TelegramPanel collects telegramStatus and telegramLoading, refreshes the status in a LaunchedEffect keyed on the view model, and builds TelegramSettingsContent. It passes view-model calls inline: unlinkTelegram launched in viewModelScope, updateTelegramStatus with the three preferences, and TelegramLinkAction for linking. Because those calls are baked in, nothing else can draw the section without a SettingsViewModel. That is the need, not a defect.

I plan to split the panel in two. TelegramPanel stays the thin adapter. It reads the flows, works out loading as busy && status == null, and wraps each view-model call in a plain lambda. A new public composable holds everything that was below: context, the remembered field states keyed on s, and the call into TelegramSettingsContent. I keep the parameters untyped (Any?) the way TelegramSettingsContent already expects, instead of adding real callback types. That way the casts stay exactly where they are now. One subtle point is the unlink callback. The old code cleared link.value after passing the result on, and link is local state that now lives in the section. So the section has to wrap the caller's done callback itself, passing the result on and then clearing link, before it hands off to onUnlink. The adapter then only forwards the result.

The refresh moves to LaunchedEffect(Unit) calling onShown. In practice this is the same as keying on the view model, since a composition normally holds one view model. The fourth toggle argument is still ignored, as before.

Other things have to change too. The util package needs a facade entry, showTelegramLinkSection, under the AnimeScreensKt JvmName. Since more than one file now shares that name, the existing file needs @file:JvmMultifileClass as well. The Java callers also need a look. A test should pin down that the settings panel still refreshes once when shown. It should also check that unlinking clears the pending link and reports the result, and that toggling forwards the three preferences in order.